The boolean encoding paths in ProtobufEncoder each declare a throwaway int local just to hold the 1/0 value before passing it on to encodeInt. This is needless noise. I want these spots tidied so the conversion reads inline, with encoded output and default-skipping unchanged.

In ProtobufEncoder, two places encode a boolean. One is the Boolean branch of the generic object encoding, which passes skipDefaultValue through. The other is addBoolean, which always passes true. Both compute `int i = b ? 1 : 0` and then call encodeInt with i. The local is used once and adds nothing. The ternary can go straight into the argument. The field descriptor and skip flag are passed exactly as before, so the bytes written and the rule for skipping a false value do not change. This is part of a wider cleanup of single-use locals. ValueEncoderContext has the same boolean pattern and gets the same treatment.

I am keeping the explicit ternary rather than adding a separate boolean overload of encodeInt. An overload would widen the API for no gain. There are no edge cases beyond true mapping to 1 and false to 0. Existing tests for boolean fields, covering true, false, and false with default skipping both on and off, should keep passing with identical output.